The KeyQueue field called eventCount is misleading. It does not count events. It holds the ring's write position as captured at the start of a tick, and nextEvent reads up to it. The field should have a name and a short doc that say what it holds, so readers and tests stop misreading it.

Today Client.update copies keyboard.writePos into eventCount under the queue lock. KeyQueue.nextEvent returns false once readPos reaches that value. So the field is a snapshot of writePos taken when the tick began, and nextEvent only hands out events written before it. The name eventCount suggests a number of events. That is wrong for a ring index that wraps, and the LunaActivity test already compares it against a masked position (at + 2 & 127). I want to rename it to tickWritePos and add a one-line doc comment on the field. It is a rename only, with no behaviour change, and the alias annotation stays as is.

Every reader and writer has to follow the rename. That means Client.update, the debug line in Start, the tests that prime the queue by setting the field to writePos (LoginExchangeTest's type helper and its key presses, LoginTypingTest and NeverSetJoinsTest), and LunaActivityTest, which waits on the field. Other uses probably exist and need a search. The existing tests still pin the meaning, because typed characters only reach the login fields once the field is set to writePos.